Activities exchange raw numeric request and result codes, such as 20, 200 and 23, when starting each other for a result. The values are scattered and easy to mismatch. Sender and receiver should share named values, and the current behaviour, including the catalog refresh after returning from a detail screen, must stay as it is.

In the image-list courseware detail activity, onBackPressed leaves full screen if it is active. Otherwise it calls exitSaveRecording, sets result 200 and goes back. CourseCatalogActivity starts this screen with request code 20. In onActivityResult it checks for 20 and then 200, and on a match it shows the spinner and calls onRefresh. The pairing rests on bare literals repeated in separate files, so changing one side silently breaks the refresh. UpdateDataActivity does the same with 23.

I'll use the shared Constants class from the utils package and refer to its named codes at both ends, here RESULT_OK_REFRESH_DATA. Per-class local constants would still leave two copies that can drift apart. The values in Constants need a check that they keep the old numbers, or at least stay consistent with every caller. Other activities that start this detail screen, or return 200, probably need the same treatment. A test should confirm that backing out of the detail screen still triggers the catalog refresh.